The style-11 mixed-list sub-fragment has accumulated readability problems. A parameter is named after its own type, a local array shadows the field it is split from, an ad URL variable is misleadingly called "adapter", a variable name carries a typo, and there are redundant temporaries, a pointless cast, a no-op string concatenation and a hard-coded page size of 20. Please tidy these so the code reads clearly and is safer to maintain, without any change in behaviour: paging, the back-to-top button, the contribute jump and column-id parsing must all work exactly as before.

This class works but reads poorly. getContentView takes a parameter named LayoutInflater, the same as its type, and the parameter is never used in that method. The column-id parser declares a local String array called mxu_params and fills it from this.mxu_params, so one name means two things in one method. The ad request builds its URL in a variable called adapter_url, although it has nothing to do with the list adapter. The contribute click handler spells its sign variable contribute_sing. None of these is a bug, but each slows down the next reader, so I am renaming them to inflater, pairs, ad_url and contribute_sign. Every rename stays inside one method, so no caller is affected.

There are also small redundancies. The scroll handler copies firstVisibleItem into num only to compare it with 0, so I can compare firstVisibleItem directly and keep the comment next to it. In the column-id parser, prefixing "" to the result of replace adds nothing, because replace never returns null. The parsed id stays identical.

The loading method copies url and isRefresh into final locals, isFresh and subUrl, before handing them to the scheduled Runnable. If the project compiles with Java 8 or later, the anonymous class can capture them directly, as long as they are effectively final. Before I drop the copies I need to check that neither url nor isRefresh is reassigned anywhere in that method. Both url and isRefresh are passed to loadDataFromDB, but a reassignment further down would break the build, so I will read the whole body. I also need to confirm the module's source level really allows effectively-final capture. If either check fails, I keep the copies.

Two edits rely on other code I should look at rather than assume. The first is the cast in the speech-task call: Mix11NewsAsyncTask receives mAdapter.getItems() cast to ArrayList. Removing the cast is only valid if the constructor's parameter type accepts whatever getItems returns. If getItems is declared as List and the constructor wants an ArrayList, the cast is still needed. I will check both signatures. The second is the hard-coded 20 in the paging check. The comment says paging stays enabled only when a page brings at least 20 items, with 19 ending load-more. Using Variable.DEFAULT_COUNT instead makes the intent explicit, but only if that constant is 20 and is the same page size the request asks for. If it holds some other number, this quietly changes when load-more turns off. I will confirm its value and, ideally, that the list URL's count parameter comes from the same constant.

I considered going further, for example restructuring the parser loop or moving the ad request into its own method. I am leaving those for now. This pass should be purely mechanical so it is easy to review and carries no risk. The comparison stays at greater-or-equal, and the back-to-top condition still shows the button exactly when the first visible item is not 0.

There is no new behaviour to test, so a regression test should pin down the existing outcomes. Column-id parsing should still return the value after "column_id=" for a params string with several ampersand-separated pairs, and null when mxu_params is empty. Paging should stay enabled when a page loads exactly 20 items and be disabled at 19. The contribute button should still pass the configured sign under the "sign" key. A clean compile is the main check on the capture and cast changes.